View-ID lookups are inconsistent across the project's modules. The R classes hold their view-ID constants under nested class names like id_2, ViewId and ViewIds, not the conventional id. Code, including the device-search fragment, the remote-control fragment and the pay test screen with its Robolectric test, has to reference these unusual names. This makes the code confusing and breaks the usual Android convention. Every lookup should go through the standard R.id form instead.

Right now the device-search fragment resolves its views through R.id_2: the device list, the IP field, the connect button in onCreateView, the connect-button check in onClick, and the device-name TextView in the adapter's getView. The remote-control fragment does the same for its direction, OK, home, back and menu buttons. The pay module uses R.ViewIds, and another R class nests its IDs in ViewId. It is unclear why these odd names exist. What matters is that they differ from the standard R.id that Android code and tooling expect, and that each module differs from the others.

I'll rename the nested classes themselves, and their private constructors, to id. Then I'll point every reference at R.id. The other option is to keep the odd names and add aliases, but that leaves two names for the same constants. The constant values stay as they are, so layouts and the onClick comparisons keep working. The R class that renames ViewId probably has callers somewhere, so I still need to search the whole project for any remaining id_2, ViewId or ViewIds references. Otherwise compilation breaks. For testing, the pay-screen Robolectric test should find btn_ali through R.id and still get the payment result after the click. If the project compiles, no old references remain.